The farm picker in the farm diary shows each farm's latest crop step using the raw action type and the raw timestamp, not a readable label and day. Users should see the crop's latest step by name, with its date in the app's usual day format.

Today FarmDiaryViewModel builds each FarmListItem by copying crop?.actionType and crop?.dateOfAction straight across. That puts the raw action type and the unformatted timestamp into the farm list, not the step name and a plain day. The fix is to take the readable crop?.actionTypeValue instead. The date goes through the shared formatDate helper, from JKDateFormat.DateFormatYYYYMMDDTHHMMSS to JKDateFormat.DateFormatDefault. Reusing these existing formats is better than writing a new pattern in the view model. The null case still falls back to an empty string through orEmpty, so a farm without a crop shows nothing. I should check what formatDate returns when the input cannot be parsed.

In FarmDiaryActivityTest I'll assert on the farm list entry for plotId. Joined together, its actionType and dateOfAction should read "Sowing 01 Nov 2026". This pins both the readable step name and the date format, next to the existing season assertions.